The login screen code is hard to read because several names say nothing about what they hold. An int called `password` holds the password field's input type. A View called `bind` is the container that scrolls when the keyboard opens. An array called `sc` holds that view's screen location. Callback parameters are named `moudle`, `id`, `i` and `s`. The navigation helper for the forgot-password screen is spelled `goTOFindpasswordActivity`. I'd like these names to describe their contents and follow the project's usual spelling, with no change in behaviour, so future maintenance is less error-prone.

The login activity keeps the password field's original input type in an int field named `password`. When the eye icon `xianshi` toggles back to hidden, it restores that value with `setInputType`. Anyone skimming the class would reasonably assume `password` holds the password text, which it does not. I want it to read as `passwordInputType`, the same naming other screens are getting for their own toggles.

The keyboard-avoidance logic is the harder part to follow. A global layout listener is attached to the view found by `R.id.main`. It takes the visible window frame and caches the view's on-screen position the first time through. It treats a bottom gap larger than 120 as a visible keyboard, computes `scrollHegit` from the cached position, the view height and an offset of 250, and animates the view's scroll with `scrollToPos`. That view is stored as `bind` and the cached position as `sc`. Neither name explains anything. The view is what gets scrolled, both through `getScrollY` and through `scrollTo` inside the animator, so I'll call it `scrollView`. It stays typed as a plain `View`; the name describes its role, not a class. The two-element array becomes `location`, matching the `getLocationOnScreen` call that fills it.

The rename must not disturb the lazy initialisation. `location` is filled only while it is still null, so the position is captured once and reused on every later layout pass. I'll keep that null check exactly as it is. Renaming a field and a local into the same name could shadow one another, so I'll check that nothing else in the class is already called `scrollView` or `location`. The thresholds, the `scrollHegit < 0` clamp and the log calls stay untouched.

In `onLoginFail`, the parameters `moudle` and `id` become `module` and `errCode`. The toast concatenates that code, so its text stays the same. The login failure handler in the welcome screen is being brought to the same `module`/`errCode` naming, so both `ILoginView` implementations read alike. Java does not require parameter names to match the interface, so this is purely cosmetic. The `TIMCallBack.onError` parameters `i` and `s` become `code` and `desc`. Neither is used in the body, so nothing can break there.

The forgot-password navigation call is the one change that reaches beyond this class. The static method in `JumpManager` is being renamed to `goToFindpasswordActivity`, which matches the `goTo…` prefix the other helpers use. So the click handler here must call the new name, or the build fails. Other call sites of the old name may exist elsewhere in the project. Those still need a search, since a leftover reference would also fail to compile rather than fail quietly. Renaming the method rather than adding an alias keeps a single spelling in use.

Because nothing here changes behaviour, the main check is that the project compiles with every reference updated. Beyond that, a manual or instrumented test should confirm a few things. Tapping the eye icon twice restores the original masked input type. Focusing a field with the keyboard up scrolls the container, and hiding the keyboard scrolls it back to the top. A failed login still shows the code and message in the toast. The forgot-password link still opens the find-password screen.